In the video feed, tapping follow or collect sometimes moves the wrong way. The fan count or collect count can drop when the user follows or collects, or rise when they unfollow. The broadcast and the button state can also end up disagreeing with what the user just did. Each request should move the item at the loaded position by exactly one, in the direction the user chose.

In showString, the follow branch decides whether to add or subtract a fan by checking the field is_focus. The collect branch checks is_collect in the same way. The counts and statuses, though, are written to listGoods at positionLoad. In the sibling activity's adapter these fields are overwritten on every bind with the last bound item's status, and this fragment probably works the same way. So is_focus and is_collect can describe a different video than the one at positionLoad, and the direction of the update comes out wrong. For follow, the item's own getFocus_status() is the right source, because the update flips exactly that value. For collect, the best source is checkCollet: its checked state is the state the user asked for, and the comment already says the request set a guard on it. I could read getCollect_status() instead, but the checkbox shows intent directly. That also matches the other activity, which is switching to collectBox.isChecked().

I still assign is_focus and is_collect inside the branches, so anything else reading them keeps working, although their meaning stays loose. The comments need updating to say where the decision now comes from. A test should take an item with 10 fans and focus_status 0, with other items bound afterward, and check it gets RusBean(1, 11). The same item at status 1 should get RusBean(0, 9). A collect with checkCollet checked should raise that item's count by one, and an unchecked one should lower it by one.